The generated Java `_Impl` classes for Pure metamodel types cast setter arguments to the type they already declare, for example `(String) one` inside a `String` setter. These redundant casts clutter the code and trigger compiler and IDE warnings. The generated setters should assign their parameters directly.

In this class, the setters `_elementOverride`, `_path` and `_classifierGenericType` each take a parameter already typed `ElementOverride`, `String` or `GenericType`. Each then casts it to that same type before assigning it to the field. The cast does nothing at runtime, because the parameter already has the type it is cast to, so it is pure noise. The same pattern turns up in other generated implementation classes, in several spellings: `(String)val`, `((String) val)` and `((GenericType)(val))`. Some copy constructors also cast fields read from a source `_Impl` to the type they already have.

The fix is to drop the cast and assign the parameter as is. Behavior stays identical, and the return of `this` is untouched. The probable root is the generator that emits these setters. It needs a look, so that newly generated classes stop producing the cast. The checked-in classes like this one get the same cleanup by hand. Existing tests that build these objects and read the properties back should keep passing. A generation test could also check that no same-type cast appears in the emitted setters.